The personal data dialog for a new declaration has no test for two of its rules. A birth date in a year after the tax year should be refused with a message that names the tax year, and the field should be left empty. Spouse fields should be open for input only when the civil status is married. When the status changes away from married, they should be disabled and cleared. Without tests, a regression in either rule could go unnoticed and leave wrong personal data in a declaration.

The start tests already open a new declaration and reach named fields through Program.field. They also catch modal messages with DialogCloser and waitMessages. Nothing checks the birth date verifier or how the civil status and spouse fields depend on each other. I want a test for both rules in the same dialog. For the date I set "01.01.2014" on the EDT and call the field's InputVerifier directly, so I don't depend on a focus change. Then I wait for one message and check that it contains "2013", which is probably the tax year of the fixture. I also check that getDate() returns null, meaning the bad value is rejected and not kept.

For the spouse, selecting code 2 (married) must enable spouseNameField. I type a name, switch to code 1, and expect the field to be disabled and its text to be "". That proves the value is cleared and not just hidden. The codes 1 and 2 and the "2013" text are assumptions about the codes table and the fixture that I still need to confirm. The test ends by clicking the back button, as the other tests do.